The board detail screen misbehaves in several small ways. Its database listeners and the countdown timer keep running after the screen is closed, and timers pile up whenever the board's time data changes. The character counter stays in the warning colour after the text is shortened below the limit. A deleted board shows the "fill the comment" message instead of a "board removed" one. Sending a comment leaves a stray space in the input. A failed send gives no feedback. The screen should clean up after itself and show the right messages, so it stops leaking work and confusing users.

The activity registers several persistent listeners with addValueEventListener: on mref for the locked value, on mref3 for the user, on mref4 for comments inside the AsyncTask, and on mreftime for the board's remaining time. None of these is ever removed. Each time the time data changes, the mreftime callback starts a fresh CountDownTimer without stopping the previous one. After the user leaves, these callbacks keep arriving and touching views of a dead activity, and every update adds another timer that ticks on its own.

To fix this I will keep the ValueEventListener that addValueEventListener returns in fields: lockedListener, userListener, commentsListener and timeListener. The timer goes into a boardTimer field and is cancelled before a replacement is created. In a new onDestroy I remove all four listeners and cancel the timer. The locked and user listeners are probably attached from onCreate, which I still need to confirm. The comments and time listeners depend on background work having run, so those two get null checks. I prefer onDestroy to onStop for these. Removing them in onStop would mean re-attaching everything on return and rebuilding the comment list and timer from scratch.

The board-existence listener on rootRef already follows a different pattern. It is removed in what is probably onStop and is never added back. So if a user returns to the screen, a board deleted in the meantime goes unnoticed. I will re-add valueEventListener in onRestart so the check resumes after the activity comes back. That same callback shows the wrong string when the board is gone: it uses FillTheComment where BoardRemoved is meant.

The RecyclerView setup also has a problem. setHasFixedSize, the item cache size, the reversed LinearLayoutManager and setLayoutManager all run inside doInBackground, which is off the main thread. Views should only be touched on the main thread. These calls belong in onPreExecute, which runs on the main thread before the background work starts. The listener registration can stay where it is, because its callbacks are delivered on the main thread anyway.

There are smaller fixes in the same area. The length counter only switches RealText2 to WarningText when len is greater than 100 and never switches it back, so I will add an else branch that restores colorWhite. After sending, CommentMessage is reset to a single space. That breaks any later empty check and leaves the cursor after a blank, so it should be the empty string. The send flow's onCancelled is empty. SendComment is probably disabled while the send is in progress, so a cancelled read leaves the button dead. I will re-enable it and show a TryAgain Snackbar on constraintLayout. The adapters and SavedAnnonPage receive the same kind of cleanup: they stop stacking timers and listeners, and deletion toasts only appear on success. This screen should match that.

A test should check several things. After the activity is destroyed, changing the time, comment, locked or user data triggers no callbacks and no timer ticks. Repeated time updates leave exactly one running timer. The counter returns to white once the text drops to 100 characters or fewer. Deleting the board while the screen is open, or while it is stopped and then restarted, shows the BoardRemoved message. A successful send leaves the input truly empty. A cancelled send re-enables the button and shows the retry message.